Every tap on the project picker builds a new selection dialog, but the previous one is never dismissed. Only the newest is dismissed in onDestroy, so each earlier dialog is left behind. Reopening the picker should clean up the dialog it replaces.

Right now selectProject() creates a fresh Dialog with BottomDialogTheme on every call and assigns it to selectProjectDialog, overwriting the reference. When the user picks an item, the click listener calls dialog.hide() rather than dismiss(), so the dialog object stays attached to the activity. Only the last one assigned gets dismissed in onDestroy. Each earlier dialog is hidden but never dismissed, and nothing references it anymore, so it lingers until the activity goes away.

The smallest fix is to dismiss whatever selectProjectDialog currently holds before building the replacement, guarding against null on the first tap. I could instead reuse a single dialog across taps, but the method rebuilds the layout and adapter each time, and reuse would mean restructuring that. I keep hide() in the item listener and update both comments so they say where dismissal happens. A test should open the picker twice and check that the first dialog has been dismissed.